The order jobs (J53 to J57: the order list, detail, refunds, ratings, encouragements, showing an order off) have no test coverage yet. Each of them needs a paid order to exist before it can be checked. Today a test has no way to get one the way a user does: sign in, pick a teacher on the main screen, order text time from the chat, and pay from the balance. Some of these jobs also depend on an order's 30-day life running out. Tests should be able to reach both states through the app's own screens.

The abstract test base that the job tests extend already offers steps such as signing in, settling, moving to the next activity and reading a row's texts. It has nothing that puts an order into the fake server's store. The new order tests need one paid order first, so the natural place for that setup is a shared step in this base class. Writing the setup into each test would repeat the same flow many times.

The step goes through the app's own UI. On the main screen it taps the home tab (sy_ll), then taps the teacher's row, matched by the nick_name from server.store.users. In the ConversationActivity it taps okorder. In the MyDialogActivity order sheet it taps btn_order. On the PayAty screen it ticks the agreement (xy_iv) and pays (btn). Rows answer to clicks the way the adapter wires them, so finding a row by its text and clicking it is sturdier than tapping by position, because the teacher list order could shift. If no row shows the text, the step throws an AssertionError, so a bad setup fails loudly instead of clicking nothing.

For expiry, orders end 30 days after payment. Moving the store's clockOffset forward by whole days is simpler than waiting or touching timestamps. This probably assumes the fake server reads its time through that offset, which still needs a look. The first test should pin down that the order is stored as paid, shows under the right tabs, and opens the action sheet with its order number and the refund entry.